An open chat closes whenever any "close chat" broadcast arrives, even when the broadcast is about a different conversation. For example, a system notice that removes some other chat kicks the user out of the one they are reading. Only the chat that was actually removed should close. A broadcast with no chat id, sent from this chat's own info screen (quit, dissolve, new discussion), should still close it. Opening the chat info screen should not silently fail or crash when the room record is missing. @-mentions of contacts whose names contain special characters should convert correctly.

In the close-chat receiver, `ChatActivity` compares the broadcast's `chatId` with its own and shows the "此聊天定已解散" toast on a match. It then calls `finish()` unconditionally, so every close broadcast ends the activity. I want the toast and `finish()` for a matching id. I also want `finish()` when the extra is null, because the chat's own info screen probably sends the broadcast without an id after quit, dissolve or new discussion. A different non-null id should be ignored. I'm not filtering on the sender instead: the id is the only thing the receiver reliably gets, and the null case keeps the info-screen flows working without touching those screens. Still, I should check each sender to confirm which ones omit the id.

Closing earlier or more often exposes lifecycle gaps. The delayed runnable in `onCreate` calls `initData()` and sets up listeners. It can fire after teardown, so I bail out when `messageListViewManager` is null. Whether that field is ever cleared still needs a look. In `onDestroy`, `voiceModeManager` and `voiceRecordManager` may not exist yet if the activity finishes before setup completes, so each gets a null check before its destroy/stop calls.

Opening the info screen has a similar problem. `ChatDBUtil.getInstance().queryChatRoomUiVoById(chatId)` can return null, and then `getChatType()` throws. The surrounding empty catch swallows it, so the tap does nothing. I'll show a "数据异常" toast instead. `intent` can also stay null when no branch matches, so `putExtra` and `startActivityForResult(intent, 111)` run only when an intent exists.

The @-mention conversion uses `replaceAll` with `" @" + contactName + " "` as the pattern and a replacement containing braces and the name. A name containing regex metacharacters, such as parentheses, a plus sign or a dot, is treated as a regex. It can mis-match or throw, and a `$` or backslash in the name breaks the replacement. A literal `replace` is what's meant.

A test should open a chat and send a close broadcast carrying some other chat id. The activity must not be finishing. Then it sends the same broadcast with the open chat's id, and the activity must be finishing. Destroying the controller afterwards also exercises the guarded teardown.